When the audio screen switches to a different cache file, the service needs a way to close the current one. Today the old cache map keeps this service's listeners attached and its name still counts as current. The network check is also unusable until something initialises it. Switching must detach cleanly without losing a save still in progress.

In AudioCacheService, the map and currentFileName are set when a file becomes current, and the screen code calls closeCache between save and setCurrentFile. The service has no method that closes a cache, though. The old map would keep its statusListener and deleteListener pointing at the service, so status changes and file deletions on a cache nobody uses would still reach it. I am adding closeCache(filename). It acts only when the name equals currentFileName. In that case it nulls both listeners on cacheMap, if there is one, and resets currentFileName to "". A null or non-matching name does nothing. I keep the map registered rather than dropping it, because the save just before may still be running and has to find it. A test should check that a mismatched name leaves everything alone.

ConnectivityUtil reports no network until init runs. So onCreate calls init with the application context before anything else can query network state. That keeps the Wi-Fi and availability checks from silently returning false.